The trip-flow view model and the trip screens force-cast `result.value` and `ui.data` to `Trip`, `TripRequest` and `TrackingDriver`, even where the type is already known. These casts are noise, trigger "no cast needed" warnings, and would hide a real type mismatch until runtime. The code should read those values directly, with the compiler checking the types, and behave exactly as it does now.

In TripFlowViewModel, each `Resource.Success` branch does `result.value as TrackingDriver`, `as Trip` or `as TripRequest` before using latitude, longitude, status or id. Probably the repository calls now return properly typed `Resource<T>`, so `result.value` already has the right type and the casts are redundant. Once they go, the `TrackingDriver` import is unused and can be dropped. The same pattern appears in the screen's `Body`. After `is TripRequest`, `is Trip` and `d is Trip` checks, Kotlin smart-casts `ui.data` and `d`, so the explicit casts there can go too.

I'm removing the casts rather than switching to safe casts (`as?`). Safe casts would turn a type mismatch into a silent null, when the goal is to let the compiler do the checking. Smart casts on `ui.data` depend on it being a stable `val`, so I should confirm that. I should also check that the repository signatures really carry the concrete types. Behaviour doesn't change: tracking still updates every 10 seconds and skips only FINISHED trips. A test should pin that down, confirming that each success path still fills `trip`, `tripRequest` and the driver coordinates.